In the get-coins scene, the back-to-level button is created with a bare 0 as its sound, and pause saves a bare 0 as the music to restore. The back button should play the standard click sound like other buttons, and pause should clearly restore the menu background music.

In GetCoinsScene, the back button is built with res.texBackLevel_0 and res.texBackLevel_1, then -1, then 0. The fourth argument is probably the click sound id. If so, this button uses sound 0, which may be the wrong sound or no sound, while the scene's other buttons may use a named sound. pause() calls SoundManager.saveRestoringFile(0). The 0 is probably meant to mean the menu background track, but nothing in the call says so, and it breaks if SoundManager's numbering ever changes.

I'll pass SoundManager.SOUND_CLICK_1 to the button and SoundManager.MUSIC_FON_MENU to saveRestoringFile. I still need to confirm that both constants exist in SoundManager and that MUSIC_FON_MENU is the track this scene plays, since changing the music value could alter what resumes. I'll leave the -1 argument alone for now because its meaning is unclear. To test, tap back and check that the click plays, then pause and resume the app and check that the menu music restarts.